The discovery broadcast loop in searchThread allocates its datagram payload in a local called `abyte` and declares it C-style as `abyte[]`. The name hides what the array is for, and the bracket placement is unidiomatic Java. It should read clearly, with no change to how the search packet is sent.

In run(), a 128-byte array is allocated once before the while (!isStop) loop. It is used only as the initial backing array for the DatagramPacket aimed at 255.255.255.255 on port 2007. Right after construction, setData replaces the packet's data with the bytes of "mouse server search". The array's job is simply a packet buffer, so I'll rename it to `buffer` and move the brackets onto the type, as in byte[] buffer. This is a purely local rename with no behavioural effect.

I considered dropping the array and building the packet straight from the message bytes. That would change the packet's construction and length handling, so it doesn't belong in a readability cleanup. The variable is local to run(), so no other code can reference it and nothing else needs updating. There is no behaviour change for a test to pin down; compiling and confirming the broadcast still goes out is enough.